The click and response listeners for the 3D-secure additional payment success screen copy the activity field into a local named `activity` and then copy it again into a second local. Nothing uses this double aliasing except to confuse readers. It should be gone, with behaviour unchanged.

In `HomeClickListener.onClick`, the field `this.activity` goes into a local called `activity`. That local is then assigned to `threedAdditionalPaymentSuccessActivity`, which is the one actually used to build the `MainActivity` intent. The first local adds nothing. It also shadows the field's name, so a reader has to check whether the two could differ. They can't, because both simply point at the field. I'll drop the throwaway local and initialise `threedAdditionalPaymentSuccessActivity` straight from `this.activity`.

I'm keeping the descriptive local instead of writing `this.activity` everywhere. It is used several times below, and renaming it would touch lines that don't need to change. The behaviour is identical: the same reference, the same intent, the same `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags. The same pattern appears in `MyDesignClickListener`, `FetchReceiptClickListener` and `Design2dResponseListener`, while `AdminPaymentResponseListener` has only the single throwaway `activity` local, so I'll clean those up together, and other listeners on this activity probably need a look too. There is no new logic to test. Any existing test that taps home and expects `MainActivity` with those flags should still pass.